The partial day-off time listeners are inconsistent in how they parse picked times. Some call `TimeFormatter.parse` with `DatePatterns.ACCESSOR.timeFormat()`, and others use differently named variants. They should all read times the same way, as minutes from midnight with the time-only pattern. That keeps start/end comparisons and durations consistent across screens.

In StartTimeSelectedListener, `onTimeSelected` turns the picked start time and the current end field into numbers with `TimeFormatter.parse(..., DatePatterns.ACCESSOR.timeFormat())`. It then checks whether the end is 0 so it can treat midnight as end of day. The sibling listeners (TimeSelectionListener, PartialTimeConfirmListener, PartialTimeSelectedListener, PartialTimeListener) are moving to `TimeFormatter.parseMinutes` with `timeOnly`, and some also switch to the `app.util.time.TimeFormatter` import. This one should match so all of them share one parse path and one pattern accessor. I am not adding a new helper. The midnight check against 0 stays as it is, and it relies on `parseMinutes` returning minutes from midnight.

The remaining code in this file probably also formats minutes back into a field. I still need to check whether it calls `formatMinutes` and should now use `format` with `timeOnly`, and whether its `TimeFormatter` import needs the `app.util.time` package. A test should pin down that "00:00" as an end time is treated as end of day. It should also check that an end before the start is handled the way the siblings handle it.